Opening a web page through WebActivity.start always launches from the application context as a new task, even when an activity is on screen. It should behave like a normal in-app navigation from the current screen, while callers still need no activity at hand and title and url still arrive.

Right now start builds an Intent against Utils.getApp(), puts the title and url extras on it, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application. That flag is only there because the application context cannot start an activity without it. But it means the launch never goes through the foreground activity, even when one exists. That probably affects the transition and how the back stack behaves. I don't want to make callers pass an activity, because start is meant to be callable from view models and other places without one.

My plan is to put the two strings into a Bundle and hand it to ActivityUtils.startActivity with WebActivity.class. It is already used elsewhere in the project, for example by BirthdayViewModel. It starts from the top activity when there is one and probably falls back to the application context otherwise. I still need to check that it adds the new-task flag itself in that fallback case.

Because the extras are stored with putString, they should still be readable by the same EXTRA_TITLE and EXTRA_URL keys. I should confirm how WebActivity reads them. Once the explicit Intent is gone, the Intent import can go too.

A test should cover two cases:
- With a foreground activity, the launched intent should carry both extras and be started from that activity.
- With none, the launch should still succeed.